The field names in the style-menu actions are misleading. LineSpacingSettingAction keeps its BookStyle in a field called settingsStore, its ReaderView in catalogScreen, its InputField in settingsHolder and its Profile in callbackTarget. The sibling actions have the same problem. Anyone reading these classes has to work out what each field really holds. The fields should be named for what they are, and the names should match across the sibling actions. Behaviour must not change.

In LineSpacingSettingAction, run() reads the text of the input field and clamps it to 0..40 with GraphicsUtils.parseClamped. It sets that value as the paragraph line spacing, writes the clamped number back into the field and saves the style through StyleManager.saveStyle. It then calls updateGroup on the reader view with a fresh ProfileMenus.buildStyleMenu. None of that logic is wrong. The trouble is the field names. "catalogScreen" is just the reader view being refreshed, "settingsHolder" is the text input, "settingsStore" is the BookStyle being edited, and "callbackTarget" is the Profile passed through to the menu builder. The names suggest roles these objects don't have.

I'll rename the fields to style, screen, input and profile. That matches how ShareTextAction already names its screen and profile, and gives the sibling actions one shared vocabulary. I'm leaving the constructor parameter names alone so call sites and signatures stay the same. Renaming the parameters too would be tidier, but it widens the edit with no gain in behaviour. The order of operations is part of the contract and must not move: clamp, apply, write back, save, then rebuild. The comment says the save has to come before the rebuild so the new page reads the stored spacing. The owner field is already well named and stays.

The same renames go into MarginSettingAction, FontSizeSettingAction and ImportBookAction (where the ItemList becomes fontList, since it holds font names), and in ShareTextAction the BookStyle field becomes style. Existing tests should pass unchanged. A check that entering "55" stores 40 and shows 40 in the field would pin down that behaviour is intact.